SaraEventDispatcher can fail while it delivers an event if a listener is added or removed at the same moment, for example by another thread or by a listener unregistering itself from within its callback. Dispatch should keep working reliably when the listener set changes mid-delivery.

Today mItemListeners is created lazily as a Collections.synchronizedList around an ArrayList. That wrapper only locks individual calls like add and remove. Iteration is not protected, and the file imports Iterator, so dispatch probably walks the list with an iterator or a for-each loop without holding the list's lock. A concurrent add or remove, or a listener removing itself inside its callback, then makes the iterator throw ConcurrentModificationException. I could wrap each dispatch loop in synchronized(mItemListeners), but that holds a lock while foreign listener code runs, and it still breaks if a listener removes itself on the same thread.

A CopyOnWriteArrayList fits better. Listeners change rarely and dispatch happens often. Each iteration sees a snapshot, so nothing is thrown. The field is typed as List, so callers need no change. The lazy null check itself is still not guarded, and I should look at that separately. If the dispatch loop calls Iterator.remove anywhere, that now throws UnsupportedOperationException, so I need to check the loop. A test should have a listener remove itself during dispatch. It should assert that no exception occurs and that the other listeners still receive the event.